The purchase screen no longer builds against the rest of the app. The generated resource class now lives under the app's own package. The theme exposes its spacing scale under new names. The activity lookup helper has moved. The store item model the billing layer supplies now has differently named fields. The screen should compile again and look and behave as it does today: the same cards, paddings, price line and "save" badge. Tapping an enabled item should still start the purchase for that item. Until this is fixed, the premium and donation options cannot ship.

Today the screen imports its resources from `app.R` and its sizes from a `dimensions` extension on `MaterialTheme`, using `marginLarge`, `marginMedium`, `marginSmall` and `paddingTiny`. It takes `findActivity` from a `util` package. Each `SkuItemCard` reads `title`, `price`, `discount` and `productDetails` from the item it gets. The card's click hands `productDetails` to `onSkuClick` when it is not null. The discount badge shows only when `discount` is not null, and its label is the localized `save_discount` prefix and the discount joined by one space.

All four of those dependencies have moved. The resource class is now generated under `com.soltatec.freediveapneatimer`. The theme offers a `spacing` scale with `extraSmall`, `small`, `medium` and `large`. `findActivity` lives in `ui.compose.utils`. The billing layer now carries its own store items, which name the same ideas `description`, `priceStr`, `saving` and `augSku`. None of this is a change in behaviour. The screen simply references names that no longer resolve, so the fix is to retarget every reference without touching the layout.

For spacing, I map by role: `marginLarge` to `large`, `marginMedium` to `medium`, `marginSmall` to `small`, and `paddingTiny` to `extraSmall`. I could define local aliases that keep the old names alive, but that would leave two vocabularies for the same scale and invite drift. Using the theme's names directly is cleaner. The one thing I still need to check is whether the new scale's dp values match the old ones. If `large` differs from the old `marginLarge`, card margins, the gap between subscription cards and the badge's start offset all shift together.

On the item fields, `priceStr` for `price` and `saving` for `discount` are direct renames. The badge keeps its rule of appearing only when the value is present, and keeps its text format of prefix, one space, then the value. `title` becoming `description` needs a look. If `description` holds the store's long descriptive text rather than a short name, the end-aligned `titleMedium` line could grow tall and push prices apart. The weighted spacer and `IntrinsicSize.Max` rows at least keep prices aligned across cards of different text length. The click now passes `augSku`, so `onSkuClick` and the view model's purchase entry point probably have to accept that type rather than `ProductDetails`. I also need to check whether the `ProductDetails` import is still used here or can go. A null `augSku` still makes the tap a no-op, and disabled items stay non-clickable through `enabled`.

Beyond this file, I need to make sure everything building the `subsItems`, `product` and `donItems` lists produces the new item type. I also need to confirm that `R.color.md_theme_dark_onPrimaryContainer`, `R.string.subscriptions`, `R.string.products`, `R.string.save_discount` and the other strings used here exist under the new resource package. Any preview or test that constructs items with the old field names also has to be updated.

A Compose UI test should pin down the following. An item with a `saving` value shows exactly the prefix, a space and that value, and an item without one shows no badge. Each card shows its `priceStr` and its `description`. Tapping an enabled card calls `onSkuClick` with that card's `augSku`. A disabled card does not trigger the callback. A screenshot comparison would catch any spacing change if the new scale's values turn out to differ.